The key-based loader is not safe when several threads request the same key at once. Two callers can both see that no load is running and each start one. A callback added while results are being delivered can be dropped without ever being called, or can break the delivery loop. A finishing load can also clear the "in progress" state of a newer load for the same key. Every callback registered for a key should be called exactly once, and only one load per key should run at a time, even under concurrent use.

Today `loadData` reads `bnCalling` for the key. If a load is already running, it appends the callback to `vtCallBack`. Otherwise it starts a new worker and stores it in `runningThread`. None of this is synchronized, so two threads can both pass the check and start two loads. `processCompleted` and `processFail` set `bnCalling` to false, iterate the live callback list, and only clear it afterwards. A callback that `loadData` appends during that loop is either a concurrent modification or is wiped by the later `clear()` without ever being called. The worker's `finally` block also unconditionally sets `bnCalling` to false and removes the key from `runningThread`. If a newer load for the same key has already started by then, that wipes out its bookkeeping.

I want one lock, the taker instance itself, around every read and write of this per-key state. The whole check-and-start in `loadData` goes inside `synchronized(this)`. In the two process methods, resetting the flag, copying the callbacks into a local `ArrayList`, and clearing the shared list happen as one atomic step under the lock. The callbacks are then called outside it. I don't want to hold the lock while running user code. A callback may well call `loadData` again, possibly from another thread it waits on, and holding the lock across that invites deadlock and stalls unrelated keys. Since the snapshot and the reset happen together, any caller arriving afterwards sees no load running and starts a fresh one, rather than joining a queue that has already been drained.

That fresh load is exactly why the `finally` block needs a guard. The old worker's cleanup runs after the callbacks, and by then `runningThread` may already hold the new load's entry. So under the same lock I only reset `bnCalling` and remove the entry when the stored entry is still this worker's own. It still needs checking that `this` in that anonymous class really is the object stored in `runningThread`, or the guard will never match.

A test should start many concurrent `loadData` calls for one key with a slow load and assert that exactly one load runs and each callback fires exactly once. Another callback should issue a new `loadData` for the same key from inside `recivedData`. The test should check that the new load starts, that it is not cut short by the old worker's cleanup, and that its callbacks are delivered. The failure path through `processFail` needs the same coverage.